The location attributes screen misbehaves in several ways. On the last page of a multi-instance tabular attribute, the view asks for a full page of rows even when fewer remain. "Add instance" stays disabled for attributes with no instance limit. Lookup-table keys and relationship labels that contain characters like < or & are written straight into the page, so they break the layout or show the wrong text. And when a submitted value fails type conversion, the user gets no sign that the save failed. All four should behave correctly so that editing attributes is reliable.

Near line 784 the code calls writeTabularData with start and cnt, where cnt is the page size. If start plus cnt runs past len, the call asks for rows that do not exist. Capping the count at Math.min(len - start, cnt) handles the short last page without changing writeTabularData itself. The add-instance check computes addInstEnabled as len < max. If max is -1, which probably means unlimited, that is never true, so the button is always off. I'll treat max == -1 as always enabled rather than swap -1 for a large number somewhere earlier, since the sentinel may be relied on elsewhere.

In the read-only formatter, the lookup and relationship branches return getLkpKeyById and formatRelationshipAttribute output raw, unlike the checkbox branch, which builds its own markup. The editable path near line 1719 does the same for relationships. I'll wrap those results in StringUtils.escapeForHTML. The escaping goes at the call sites, not inside the two helpers, because other callers may want plain text. I still need to check that neither helper already returns escaped text, or we would escape twice and show &amp;amp;.

In the submit loop, setEntryNodeValue returns isGood, but nothing uses the result, so a bad value is silently dropped. I'll call en.setFailedTypeConversionLastSetAttempt(val) when it is false. That way the rendering path, which already picks escFailed when there is a failed value, can show it back to the user.

Tests should cover four cases. The last page holds exactly len - start rows. The add button is enabled when max is -1 and disabled when len equals a positive max. Keys containing < and & render literally. A value that fails conversion is recorded and shown again.